The text helper class S has cryptic method names: r, nl, gc, and an overloaded r that sometimes opens a stream and sometimes closes one. Callers in the renderer, the text code and the map tests are hard to read. The helpers should say what they do, and no wrappers should sit around plain library calls.

Today S.r(String) opens a classpath resource and S.r(InputStream) closes a stream. It is the same name for opposite jobs, told apart only by argument type. S.nl reads bytes up to a newline or end of stream and skips carriage returns. S.gc just returns text.charAt(index). I am renaming the opener to openResource and nl to readLine. I am dropping the close overload and gc entirely, because each is a one-line wrapper that adds nothing. Callers can use stream.close() and String.charAt directly.

I'm keeping the helpers in S rather than scattering the logic. I'm also writing the 10 and 13 in readLine as '\n' and '\r' so the loop explains itself. The behaviour must not change. The map loader in render, transcode and its comment in cherrytext, and MapsTest.read all need updating to the new calls. MapsTest should keep pinning 25 lines of 25 characters, with "" returned once the stream runs out.